Several screens misbehave. The idol selection screen decides whether a day has passed using time since boot, so a reboot breaks the daily refresh. A corrupt cached catalogue file crashes it or leaves it empty. A failed refresh can hide a cache that is still good. A banner that finishes loading after the screen opens never appears. Tapping a category that has exactly one theme does nothing on the home screen and on the video call list. Leaving and returning to the video call list registers another network receiver. Each of these should just work.

The selection screen stores and compares the last API call time with SystemClock.elapsedRealtime, which counts from boot. After a reboot the stored value can be larger than "now", or the gap shrinks, so the one-day check is wrong. HomeActivity writes the same preference with elapsedRealtime after a successful fetch, so both sides have to move to System.currentTimeMillis together. A missing key still reads as 0, which now means "long ago" in wall-clock terms, so a first launch still fetches. The existing tests assert against elapsedRealtime and fast-forward the clock with idle of 24 hours. I will switch them to currentTimeMillis and stop advancing the clock. Instead I will set last_api_call_time to 24 hours in the past, which also checks that the comparison is >= and that exactly a day counts as passed.

Reading the cache only catches IOException. A truncated JSON file makes Gson throw a parse exception, which is not an IOException, so it escapes. I will catch Exception and close the reader with use, so a bad file simply counts as no cache. The test writes a half-finished JSON object, marks the call time as just now, and expects the full list from the server. That shows the screen fell through to the network and did not trust the recent timestamp.

The flow after the check needs to change too. Whenever the cache could be read it should be shown at once, with currentResponse set before markSelectedIdols walks it. The network should be used when a day has passed or nothing could be read. A failed refresh must leave the cached rows in place. To test that, I will point api_base_url through RemoteConfigUtils.Settings at an address where nothing listens. Then I wait for progressBarApi to become GONE and expect only "Cached Idol". The rows are filled once the background call answers, so the names helper keeps waiting for view holders, and I will update its comment to say so.

For the late banner, the selection screen probably only looks for an ad when it opens. The test fires the ad callback after the screen exists and expects one child in buttonContainer. It then clears InterstitialAds.adSlot and onAdLoaded so the hook does not leak into other tests. I still need to look at how the ad slot is wired before I settle the fix.

Both HomeActivity and VideoCallUserActivity gate starting a call on themesList.size > 1, so one theme does nothing. The condition becomes > 0. In VideoCallUserActivity the inner random pick moves behind > 1, so a single theme is used directly. The test grants CAMERA, selects one category with theme 901 and taps it on home. It then taps the option icon in the video call list after letting a click debounce pass, and checks that both started intents target CallActivity with theme 901. HomeActivity also runs loadOfflineData on Main now, because it refills the adapter's list. onPause should record the real pause time, not 0.

HomeActivity's onStart registers a fresh NetworkReceiver every time. It now unregisters the earlier one first, and VideoCallUserActivity probably has the same leak. The receiver class there is named d_2, which is unclear, but counting registered receivers of that type after pause, stop, start and resume should give exactly one.